The wallpaper adapters keep their data in a field called mIcons, but these lists hold wallpapers or category previews, not icons. The category adapter's list holds WallpaperTypePreviewStruct entries, and its constructor parameter is misleadingly named too. The names should match what each list actually holds, so readers don't mistake the adapters for icon grids when maintaining them. Behaviour must not change.

WallpaperCategoryAdapter stores a List<WallpaperTypePreviewStruct> in mIcons. It reads that list in getCount, getItem and getView, where each entry is bound as a preview with categoryName and photoUrl. The sibling adapters (rank, newest, detail) hold List<WallpaperStruct> under the same mIcons name and echo it in their log strings. The name is probably copied from an icon-grid adapter and no longer fits. I'm renaming the category adapter's field to mPreviews and its constructor parameter to previews, because the entries are WallpaperTypePreviewStruct. The other three adapters get mWallpapers and wallpapers. I'm not using one shared name for all four, because the element types differ, and each name should say what the list holds.

This is a pure rename of a private field and a parameter, so callers are unaffected and constructor signatures keep the same types. The size-based paging checks in the other adapters (size() % 20, the last-position checks) keep their conditions exactly. Only the "mIcons.size()" text in their log messages changes. No new test is needed beyond the existing build compiling and the adapters returning the same counts and items.